BMPayTokenContext builds its ENTRIES list through an unclear helper, rv0.R, from the unnamed package rather than through the Kotlin standard library. The sibling model enums are getting the same cleanup, so this enum should build its entries with the library's own enum-entries support, keeping the current entries and their order.

Right now BMPayTokenContext fills its static ENTRIES field by passing values() to rv0.R, which comes from the unnamed package. The field is typed EnumEntries<BMPayTokenContext>, and getEntries() returns it. The javadoc says ENTRIES follows the declaration order. The helper's name tells a reader nothing. The Kotlin runtime already provides EnumEntriesKt.enumEntries, which takes an array and returns EnumEntries. Since kotlin.enums.EnumEntries is already imported, the dependency on the library is there anyway. Acquirer, DcbStatus, PaymentStatus and PaymentFormType are moving the same way, so I'm keeping this enum consistent with them.

The change is small. I swap the import of rv0 for kotlin.enums.EnumEntriesKt and call enumEntries(values()) instead. The constants and getEntries() stay as they are. I assume rv0.R does the same job, but that still needs a look before I drop the import. If other code still uses rv0, it stays. A test should check that getEntries() holds every constant, including ACTIVATE_CARD and MANUAL_PAYMENT, in values() order.